The repository store's factory is typed against interfaces with unclear names instead of the Dagger factory, javax.inject provider and Retrofit types the project uses. It should build a store from an ordinary Provider<Retrofit>, such as a lambda around an app-built Retrofit, through RepositoryStore_Factory.create.

Today RepositoryStore_Factory implements b_2<RepositoryStore>, holds an a_2<n> provider, and its get() returns new RepositoryStore(retrofitProvider.get()). The names b_2, a_2 and n are unclear. Since RepositoryStore's constructor is moving to take retrofit2.Retrofit, the factory's n-typed provider would no longer match, and callers with a real Retrofit cannot pass a Provider<Retrofit> lambda into create. The fix is to retype the class as Factory<RepositoryStore>, with the field, constructor and static create taking Provider<Retrofit>.

I keep the behaviour exactly as it is and change only the types, rather than adding adapters around the old ones. ModelHelper_Factory needs the same retyping so the RepositoryStore it receives comes through a Provider, and other callers probably need a look. Each get() still builds a fresh store with an empty service map, reading the provider at that moment, so a caller must get() once and keep the result. A test should check that create with a lambda provider gives a store holding that Retrofit with empty retrofitServices, and that two get() calls return distinct instances.